The audio cache test is hard to read. Every intent extra key is built from a one-letter prefix constant, so calls like getStringExtra on the progress or saved broadcast do not say what kind of key they use. One test also has a garbled name that does not say what it checks: that a cancel intent arriving first is not taken for a download and does not need a download's extras. The rest of the project is getting clearer names. This test should read the same way, with no change to what it sends or asserts.

Right now the test builds every extra key by joining a private static constant X, set to "com.midanor.ce.extra.", with a suffix such as "FROM_URI", "TO_PATH", "TIMESTAMP", "PROGRESS_BYTES", "ERROR_MESSAGE" or "FILENAME". It does this in the helpers downloadIntent and cancelIntent, in the command calls to AudioCacheService, and in most assertions on broadcasts. The prefix is correct. The problem is the name: a reader sees X + "FILENAME" and has to scroll to the field to learn it is an intent extra namespace. I will rename the constant to EXTRA. Then every use reads as "extra FROM_URI", which matches the string itself and the Intent API it feeds.

I also thought about two other ways to do this. One is to drop the constant and spell out the full literal each time. AudioCacheService already does that, for example "com.midanor.ce.extra.FROM_URI" and "com.midanor.ce.extra.AUTOPLAY". But in the test that would mean dozens of long repeated strings, and a typo in one of them would only show up as a failed test. The other is to take the keys from constants in the production classes. I have not checked whether FileDownloader or the cache service expose any, and the service code I know of uses literals, so I would be adding coupling the test does not need. A well-named prefix keeps the test short and still spells out each key's suffix where it is used.

The second rename is the test aCancelIsNoDownloadAndNeedNameNone. Its body starts the downloader with a cancel intent for a URI that is not downloading. That intent carries only FROM_URI and TIMESTAMP, with no TO_PATH or accept header. It then sends a real download through the same controller and waits for DOWNLOADED. So the test shows that a cancel is not handled as a download and does not need the download's extras. The name aCancelIsNoDownloadAndNeedsNoExtras says exactly that. The method keeps its @Test annotation, so JUnit still finds it under the new name.

Both renames are textual. The value of the constant does not change, so every key the test puts or reads stays byte-for-byte the same. The helpers, the loopback server and the order of calls and waits also stay the same. The edge cases are spots where the prefix is easy to miss: the progress loop reading PROGRESS_BYTES, the long assertions on ALREADY_IN_CACHE and DELETED, and the save intent in the timing test reading FILENAME. Each one has to switch to the new name, or the file will not compile. The compiler therefore acts as the check that I missed nothing. No stray X can remain, because nothing else in the class is called X.

This fits the renames going on alongside it in other classes. In AudioCacheService, the listener parameter filePath becomes key and intent2 becomes autoplayIntent. In the playlist manager, loader becomes store and the resource-name parameter becomes a filename parameter. In the activity, themeColor becomes appNameId and a few temporaries get descriptive names. None of those change behavior either, and none of them affect the names this test calls. The test reaches into the service through isInCache, setCurrentFile, queueDownload, mergeAndDelete and cacheMap, and those stay as they are.

For verification, the existing suite is the right pin. Every test should still pass with the same assertions. In particular, downloaderSavesTheFileAndReportsProgress should still read 1000 bytes from TOTAL_BYTES and PROGRESS_BYTES, and the cache file tests should still see "saved.dat", "before.dat", "after.dat" and "old.dat" come back through FILENAME. If any extra key had drifted, those awaits and equality checks would fail. That makes them a sufficient guard for a rename that is meant to change nothing observable.